When a captured face picture finishes uploading, the landing screen runs its own copy of the face registration steps: register off the main thread, then show the message and, on success, refresh the registration buttons. The same steps already exist in the regular face registration flow, so the two copies can drift apart whenever one is changed. The upload path should do exactly what the regular registration does, plus close the upload's progress dialog once the result is in, and keep doing so as the regular flow evolves.

Today MultiResultFlow is a standalone SuspendLambda with its own label state machine. In state 0 it calls BuildersKt.withContext on Dispatchers.getIO() with a new FaceRegistrationCoroutine and returns COROUTINE_SUSPENDED if that suspends. In state 1 it rethrows any failure. It then takes the Pair result, dismisses activity.progressDialog, passes the first element to landingViewModel.showError, and calls updateRegistrationVisibility when the second element is true. That is FaceRegistrationFlow's body with one added dismiss. Two copies of the state machine are the problem.

I want MultiResultFlow to inherit FaceRegistrationFlow and add only the dismiss. FaceRegistrationFlow is final, and so are its create and invokeSuspend, so I open the class and those two methods. MultiResultFlow's constructor passes activity and completion to super, and it drops its own activity and label fields in favour of the inherited ones. Its invokeSuspend calls super.invokeSuspend and dismisses the dialog only when the return value is not COROUTINE_SUSPENDED. Then the dismiss happens once, on the resumed pass, after the result has been handled. Its own invoke goes away. It keeps its create override, and that override must still build a MultiResultFlow. If the inherited invoke calls create virtually, the subclass is preserved. I still need to check that FaceRegistrationFlow.invoke does not cast or construct in a way that loses it. Composing the two flows, with one wrapping the other, is also possible, but it would add a second coroutine layer just to run one line afterwards.

One ordering detail changes. The dialog used to close before the message appeared. Now it closes after showError and the visibility refresh. That looks acceptable, but it is a visible difference. On failure, throwOnFailure throws before the dismiss, both before and after this change, so the dialog still stays open in that case. I am not changing that here.

A test should drive MultiResultFlow through a suspending withContext and check three things. The dialog is not dismissed on the first pass that returns COROUTINE_SUSPENDED. It is dismissed exactly once on resume. showError and updateRegistrationVisibility fire the same way they do for FaceRegistrationFlow, for both success and failure values of the pair. The test should also check that create on a MultiResultFlow returns a MultiResultFlow.